The watch list crashes in two calendar cases. Removing a reminder crashes when calendar access is refused, and adding one crashes when the calendar provider does not create the event. Upcoming rows also sometimes show a "now playing" icon left over from a recycled view. The list should survive both calendar failures and show correct icons.

Three things go wrong in the adapter. When it binds an upcoming item, it sets the title and hides notifyText, but it never resets nowPlayingIcon. A recycled holder that last showed a live program can therefore keep the icon visible on a future one. I hide it explicitly in that bind path, next to the existing notifyText reset.

The delete path calls contentResolver.delete on the events URI and stores the row count in rows, but nothing uses that count. If calendar permission is missing or revoked, delete throws SecurityException and takes down the app. I catch that exception around the delete and log it, and I drop the unused variable. Catching it is lighter than adding a permission check and request flow here, which probably belongs where the reminder action starts. On insert, contentResolver.insert can return null, and the code then calls getLastPathSegment on it. I return early when it is null so no event ID gets built or stored.

Tests should cover four cases: a recycled upcoming row has a hidden icon, delete without permission does not crash, a null insert result is handled, and a normal insert still records its ID.